When a new user signs in, any 401 the backend returns before sign-in finishes still sets off the logout flow. That flow has no session to end, and it can leave an unhandled Rx error that would crash the app. A 401 should end a session only for a user who is signed in.

Today the API client is built with UnauthorizedErrorHandler(logoutRelay). Every 401 from any request, including those sent during sign-in, goes straight to logoutRelay.onLogout. Before sign-in there is no user session, so tearing one down makes no sense. The downstream logout handling probably fails in that state, and the failure reaches RxJavaPlugins as an error no stream handles. I will keep the handler and the relay as they are and give the handler a small LogoutNotifier wrapper instead. The wrapper passes the LogoutCause on only when UserAuthComponent.instance.userAuthRepository.userAuth is non-null. I check this when the 401 arrives, not when the client is built, because the client is lazy and may be created before sign-in.

I choose this over changing UnauthorizedErrorHandler itself because it keeps that handler generic. Other places that use it still need a look. The sign-in screen test should install an RxJavaPlugins error handler that collects errors and assert that the list is empty once the new user is signed in. It should reset the plugins in tearDown.